The connection class picks its driver mode by operating system: on Windows a database that is not a terminal server is opened as CLIENT_SERVER, elsewhere as SINGLE_USER. The same database therefore behaves differently depending on the machine. The mode should not depend on the platform, and the comment should describe the rule in terms of the monitor.

Right now the constructor sets DM_DRIVER_MODE in three branches. A terminal-server database, checked through JdmConfig.isTerminalServer, gets SINGLE_USER. Any other database gets CLIENT_SERVER when GuiUt.isWindows() is true and SINGLE_USER otherwise. That Windows check is the only thing making the behaviour platform-dependent, so I am dropping that branch instead of adding more OS cases. I am also rewording the comment to point at the monitor instead of the server manager. One thing to note: once the branch is gone, the terminal-server branch and the else branch both set SINGLE_USER. I should check whether that is really the mode the monitor uses for non-terminal-server databases, and make sure the reworded comment matches what the code does.

The cleanup also touches imports. If nothing else in this file uses GuiUt, its import becomes unused and should be checked. A test should construct a connection to a database that is not a terminal server and assert that the DM_DRIVER_MODE value afterwards is the same whatever the host OS.